The context-building logic in CoroutineDispatcherConfig is hard to read because it uses opaque references, `hj.e_2.c` as an int tag and `hj.e_2.b_2.s` as the lookup key. It should use the standard coroutine default dispatcher and interceptor key. The behaviour should stay the same: fall back to the default dispatcher only when the context has no interceptor.

Right now the method compares the combined context against `Dispatchers.defaultDispatcher`, typed as a `SchedulerDispatcher`. It stores an int `interceptorTag` from `hj.e_2.c` that is never used. Then it checks `combined.get(hj.e_2.b_2.s)` for null before adding the default dispatcher. The names tell a reader nothing. The int tag looks like it was meant to be the key but isn't, so the real key and the declared variable don't match. I'll make the variable the `ContinuationInterceptor.Key` and pass that same variable to `get`. The default becomes `Dispatchers.Default`, typed as `Dispatcher`. That keeps the guard exactly as it is: skip when the combined context already is the default, and add the default only when no interceptor is present.

I'll also add the `CoroutineId` import. Other code probably touches it, and whether it is actually used here still needs a look. I also need to confirm that `Dispatcher` is the right declared type for `Dispatchers.Default` and that `plus` accepts it. A test should cover three cases. A context with no interceptor gets the default dispatcher added. A context with a custom dispatcher keeps it. A context that already is the default is left unchanged.